The countdown dialog in ServersDelayedTask is shown through opaque fragment types and methods: androidx.fragment.app.b0_2, a_2, activity.K(), and the calls c(...) and f(). It should be shown through the standard AndroidX FragmentManager and FragmentTransaction API instead, so the code is readable and stays maintainable.

Right now, to show the CountdownDialog, the code gets a fragment manager from activity.K() and builds an androidx.fragment.app.a_2 around it. It then calls c(0, dialog, tag, 1) and f() on that object. What those names mean is unclear. From how they are used, they probably mean "add the fragment with a tag" and "commit", and the trailing 1 probably stands for the add operation. RewardManager and ActivityAction use the same pattern, so I will rewrite all three sites the same way.

The standard equivalent is getSupportFragmentManager() followed by beginTransaction(), add(0, dialog, tag) and commit(). The new code still sets the listeners, passes an empty Bundle through k0, and reads the tag from StringDecoder. I need to check a few things before relying on this. Does the activity expose getSupportFragmentManager, meaning is it a FragmentActivity? Does commit() behave like f(), rather than like commitAllowingStateLoss? A test should show the dialog is added under the expected tag and that its finish and cancel listeners still fire.